The reward list screen still loads gifts through the old BookApi with HttpCallback, while the rest of the app is moving to the Rx-based API and its subscribers. It should use the new book API so requests and failures behave the same as on the other screens.

Right now RewardListFragment.loadPage calls BookApi.getRewardList from the http.api package. It passes a HttpCallback whose onFail toasts the message and calls pager.onPageFailed. Other screens, such as the rank fragments and the comment list, are switching their failure override to showError on the ApiSubscriber family. This fragment should match them, so the paging fails the same way everywhere. I'm pointing the import at http.api2.BookApi and calling its getUserGifts with the same rankType, refId and page arguments. I'm passing an ApiSubscriber and overriding showError with the same body, keeping the toast and pager.onPageFailed.

The success path in the rest of the anonymous class probably still uses the old callback's success method. It needs a look so it overrides the subscriber's onNext and still hands the UserGiftJson array to the pager. Otherwise pages would never load. A test should check two things. A successful page should fill the list. A failed request should show the toast once and call onPageFailed exactly once.